The Robolectric tests open SharedPreferences with a bare 0 as the mode. In the Bluetooth tests, connection states are passed as bare 2 and 0. Readers have to know what these numbers stand for. The tests should use the named Android constants so their intent is plain, and they should behave exactly as they do today.

In PuzzleTest, the solvedIds helper reads "chess_stats_prefs" with mode 0. The image-pieces test writes "app_settings" the same way. 0 is the value of Context.MODE_PRIVATE, so replacing the literal with the constant changes nothing at runtime and says what is meant. PuzzleTest imports Application but not android.content.Context, so it needs that import. The same literal appears in the settings, play-computer, study-lesson and LAN presence tests for "app_settings", "chess_stats_prefs", "opening_srs" and "device_keys". I'll change all of them in one pass so no bare 0 is left.

The Bluetooth host test passes 2 and 0 as the newState of onConnectionStateChange. Those are BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED, so I'll import BluetoothProfile and use the names. No new test is needed, because the existing assertions already fix the behaviour. The tests should still pass unchanged, which confirms the constants match the old numbers.